After a weighing on the scale, the app moves on to the weight report. When the user goes back to the weigh tab, its progress toward the weight target still shows the old state. A user aiming to drop from 60 kg to 50 kg weighs in at 55 kg, yet the tab never shows that any weight has been lost. The weigh tab should pick up the new weighing as soon as it is shown again, so people can see how far along they are.

In ToWeightActivity, when a weighing completes and a report id arrives, the activity starts BodyReportShowActivity. It then posts a "CLOSE_SCALE_PAGE" data update and finishes. No other update goes out at that point. The weigh tab inside TabActivity_32 probably loads its plan and progress only when it first opens, or when a particular update key reaches it. So when the tab comes back into view it is still holding the numbers from before the weighing, and centerTitle stays blank.

The fix is to post "schedule_plan" with an empty Bundle immediately before "CLOSE_SCALE_PAGE". "schedule_plan" is probably a key the tab already listens for to reload its plan, which means the weighing screen only has to send it. That is better than having the tab refresh on every resume, because the reload happens only when a new weighing actually exists. I still need to confirm which screens subscribe to "schedule_plan" and make sure nothing else reacts to it in a way I don't want. The order matters: the tab should receive the update before the scale page closes and finish() runs.

The test signs up a user with a scale and a full profile and sets a target of 60.0 to 50.0. It opens TabActivity_32 on page 3 and waits until desWeight contains "50.0", then asserts that centerTitle is empty. Next it registers the scale, feeds in a 55.0 weighing, and drives ToWeightActivity until it starts the next activity. Finally it waits for centerTitle to read "已减", which shows that 5 of the 10 kg have come off.